The Figure drawing API offers several names for the same setting, such as a background mode that does exactly what the fill setting does. This makes figure code like the object-flow-state and rectangle figures harder to read and keep consistent. Each style property should have one name.

In Figure, setBackgroundMode(byte) simply calls setMode("fill", b), exactly as setBrushStyle does. Other setters are also pure forwards: setBorderColor(byte), setStrokeColor, setColor(byte), setFontColor, setThickness, setStrokeType, setBorderWidth and setEdgeVisible. ObjectFlowStateFigure calls setBackgroundMode with the value 2 on bodyFigure2 in both the simple-notation branch and the other branch, and on labelText. I am removing these aliases rather than marking them deprecated, because deprecated names tend to stay in use. So each of those calls has to move to setFillMode with the same value, which I expect sets the same fill mode. I still need to confirm that it does.

Every other caller of a removed alias must be moved to the remaining name. RectPresentationFigure is one, and its insertFigure call becomes addFigure as well. The compiler will flag any caller I miss. Behaviour should not change: the brush style, pen style and fill colour calls stay as they are, and a null text colour still leaves the label's colour alone. A test should check that after the style update the body and label carry fill mode 2 in both notation modes.